The budget screen's personal points section no longer matches how the day summary use case and the points summary model are now called. It needs to load the summary as before, fetching it when none is ready, and keep showing the daily target and weekly allowance as given.

Right now `loadPersonalPointsContent` calls `myDaySummaryUseCase.getMyDaySummary` with `fetchIfNeeded = true` and `skipDashboardRules = false`. It then builds `PointDetailsSummary` with `dailyPoints` and `weeklyPoints`. The use case and the model probably now use different parameter names, so those named arguments no longer line up. The new call is `forceNetwork = false` with `pullToRefresh = false`, and the model fields are `dailyPointTarget` and `weeklyPointAllowance`. These match the source fields on `pointsDetails`, which reads more clearly too. I still need to confirm in the use case that `forceNetwork = false` still loads the summary when none is ready, and not only returns a cached one. I also need to check that `pullToRefresh = false` keeps the dashboard rules applied, as `skipDashboardRules = false` did. I'm updating the comment to describe that behaviour.

The string conversion stays the same, so a daily target of 23 still shows as "23". Other users of `PointDetailsSummary` and of the screen's state probably need the renamed fields as well, and that needs a look. A view-model test should check that the use case is called with both flags false, and that both values map to unchanged strings in the resulting state.